DispatchQueue and DispatchRunnable refer to the coroutine dispatcher through an unclear type name, kotlinx.coroutines.b, and call its members by opaque single-letter names (B and C). That makes the draining logic hard to read and ties it to names that mean nothing. They should use the public coroutine dispatcher API by its real names, with unchanged behaviour.

Today DispatchQueue holds a kotlinx.coroutines.b in its dispatcher field and takes one in its constructor. dispatch() adds the task to the queue and, if the compareAndSet of running from 0 to 1 succeeds, calls dispatcher.B with a DispatchRunnable wrapping queue.poll(). In DispatchRunnable, once i reaches 16 the drain loop checks eventLoop.C(). If that is false, it keeps draining; the counter is not reset, so the check repeats after every later task. Otherwise it hands itself back through eventLoop.B and returns. Read that way, B acts as dispatch(context, block) and C as isDispatchNeeded(). So I am swapping the type for CoroutineDispatcher and calling dispatch and isDispatchNeeded directly, importing the type instead of writing out the qualified name.

Both files have to change together, because DispatchRunnable reads dispatchQueue.dispatcher. The comments there should name the real calls. Whoever builds a DispatchQueue now has to pass a CoroutineDispatcher, so those call sites still need a look. The loop semantics stay exactly as they are, including the counter that is never reset. A test should check that one task runs, that FIFO order holds, that running returns to 0 after draining, and that with isDispatchNeeded true the queue is handed back to dispatch after 16 tasks.